The notification code for advertising beacons calls its count parameter `notifyFlags`, and the helper that writes the count is named as if it applied flags. The value is really the number of beacons advertising, and its Javadoc already says so. The names should say what the value is, so the notification code is easier to read and change without confusion.

Today the abstract `buildNotification`, `createBuilder` and `applyFlags` in BeaconNotificationBase all take an int called `notifyFlags`. The Javadoc already calls it the number of beacons advertising. `applyFlags` only uses it as a count: it sets the content text to "1 beacon is advertising" or "N beacons are advertising" and passes it to `setNumber`. Nothing treats it as a bitmask. The name suggests bit flags, and that invites misuse.

I'll rename the parameter to `advertisingCount` everywhere in the base class and update the Javadoc `@param`. I'll also rename `applyFlags` to `applyCount`, since a new parameter name alone would leave the method name just as misleading. The rename changes no behaviour.

`applyFlags` is protected, so every subclass that calls it must change too. BLEAdvertiserNotificationProvider does. Any other callers still need a look, probably found by a project-wide search.

While I'm in that provider, I'll drop its redundant local `context` copy and the needless reassignment of `builder` from `setSmallIcon`.

A test should still pin the existing wording: a count of 1 gives the singular text, other counts give the plural text, and `setNumber` gets the count.